The blender screen's Robolectric test is brittle. It checks the frame's corner colour and the saved picture with exact RGB equality. It also draws the frame without first letting pending main-looper work run. Small rounding differences in native rendering or PNG decoding, or a redraw still queued on the looper, can make it fail even when the background shown is correct. The test should accept colours that are close to the expected one. It should draw only after queued UI work has settled, and it should read the saved file reliably, the way the other screen tests now do.

Right now `corner(a)` renders `a.mainFrame` into a bitmap, takes the pixel at (2, 2), masks it to RGB, and the test compares that with exact values such as 0x4FC3F7, 0x81C784, 0x00897B and 0x0000FF. The saved image is read with `BitmapFactory.decodeFile` and checked the same exact way. `render` draws the frame immediately. If a background change has posted work to the main looper, the draw can catch the old state. `waitFor` hides this for the first few checks, but the `picbg` path ends in a bare assertion with no wait.

There are two probable causes of flakiness. Native graphics blending and scaling can shift a channel by a unit or two. A draw can also happen before the looper runs the layout or invalidation that applies the new background. My plan is to idle the main looper at the start of `render`, so every caller sees a settled frame. I will also turn `corner` into a predicate, `corner(a, rgb)`, backed by a `near(color, rgb)` helper that allows each of red, green and blue to differ by at most 3. Making it a boolean fits how `waitFor` already uses it and reads naturally in `assertTrue`. I prefer comparing channel by channel over loosening the whole int comparison, because a per-channel tolerance cannot hide a wrong hue. Alpha is left out, as the old mask already did.

For the saved file, I will decode through a `FileInputStream` passed to `decodeStream` instead of `decodeFile`. The blur, face and photo-editing tests are moving to the same read, so the tests probably should not depend on how `decodeFile` behaves in this environment. The saved corner check then uses `near` as well. The centre check already has a tolerance of 6 on green and stays as it is. The stream here is not closed. That is acceptable in a short test, though the face test uses try-with-resources, which is tidier.

The test should still show that the server backgrounds arrive, with six entries in total, that picking positions 1 and 3 shows the right colours, and that `selectedBackground` becomes 3. It should still show that a gallery pick turns the corner blue and that saving writes a blue-cornered file and starts `SaveActivity`. The tolerance of 3 is small enough that the distinct colours cannot be confused with one another.